The view binding class for the leaf place dialog, and several sibling binding classes, look up view ids through `R.ViewIds`. The project's resource class probably does not expose ids that way. Android puts them under `R.id`, so these classes probably fail to build and the dialog cannot be bound. Every lookup should use the standard id references. Binding behaviour must stay exactly as it is: the same views, the same types, and the same missing-view reporting. The goal is that the app compiles again and these dialogs and list items inflate as before.

In `bind`, `LayoutLeafPlaceDialogBinding` works through a labelled block, `missingId`. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so that the exception after the block can name the first absent view. Every one of those `id` assignments reads from `R.ViewIds`: `btn_close_card`, `cl_content`, `goToLocation`, `ivLocationArrow`, `llGotoLocation`, `rvLeafPlace`, `tv_aqi`, `tvPlace`, `tv_temperature`, `tv_weather`, `viewBac`, `view_bg` and `view_slider`. The control flow is fine. Only the source of the integer ids is wrong.

The cause is the nested class name. Android's resource class exposes view ids as `R.id.<name>`, and I expect `R.ViewIds` does not resolve at all. That would make this file, and every binding written the same way, a compile error. I will check whether anything in the project defines a `ViewIds`. I could add such an alias class that forwards to `R.id`, which would keep the existing text. But that is one more thing to keep in sync with the resources, and it hides the standard form that anyone reading Android code expects. Pointing each lookup straight at `R.id` is the smaller and clearer fix.

The same pattern appears across other bindings, and they all need the same treatment: the leaf feedback dialog, earthquake marker, sign-in, weather feedback item, brine calendar item and no-typhoon layout. Two spots need extra care. The calendar item passes the id expression directly into `findChildViewById` as well as into `id`, so both uses have to change together. Otherwise the reported id and the looked-up id would come from different places. The no-typhoon binding imports `com.alnenor.activity.R.ViewIds` and uses the bare `ViewIds` name, so its import must change along with its references. I should also search the rest of the project for any remaining `ViewIds` use.

Shared names are the main edge case. `view_bg`, `viewBac` and `tvPlace` appear in several layouts. Under `R.id` each name maps to a single integer, so that works, but the Java type still differs from binding to binding. Here `view_bg` is an `ImageView`, while the earthquake marker binds it as a plain `View`. Since `findChildViewById` casts at the assignment, I leave every declared type as it is. A mismatched view class would still throw `ClassCastException` rather than take the missing-id path. Lookup order and break semantics stay the same. The root `layoutContainer` is still taken directly, because `findChildViewById` searches only descendants.

For tests, the first gate is that the module compiles with no `ViewIds` reference left. Beyond that, inflating each affected layout and calling `bind` should give non-null fields of the declared types. A test layout with one view removed, for example `view_slider` here, should produce the missing-view exception naming that id's resource name. This confirms that `id` still tracks the lookup in progress.